ActivityMain has two small readability blemishes. It creates its broadcast receiver with a needlessly qualified inner-class name, and the pager adapter's getCount wraps its constant return value in redundant parentheses. The wanted outcome is idiomatic code with no change in behavior.

In onCreate (or nearby setup), ActivityMain builds myReceiver as new ActivityMain.MyBroadcastReciver(). Inside ActivityMain itself the outer-class prefix adds nothing. The simple name MyBroadcastReciver resolves to the same nested class, and if it is a non-static inner class it is still bound to the current instance. In the same way, the adapter's getCount returns (5), and the parentheses are just noise. Both are style issues that linters flag, and neither affects runtime behavior.

I am keeping the edit minimal. I drop the qualifier and the parentheses and leave the intent filter actions, the receiver registration and the page count of 5 exactly as they are. I am not renaming the misspelled MyBroadcastReciver, because that would touch more code than this cleanup needs. The only check is that the project still compiles. The receiver should still get the "com.syvetor.nsaster" actions, and the pager should still report five pages.